The banner ad listener in BannerAds names the first parameter of every callback `Cubes`. This happens in onBannerLoaded, onBannerClicked, onBannerFailed, onBannerShown, onBannerExpanded and onBannerClosed. The name has nothing to do with what the parameter holds, which is a View, so anyone reading or extending these callbacks is misled. The parameters should carry names that describe their contents. This is part of a wider cleanup of confusing identifiers across the codebase, and behaviour must stay unchanged.

In BannerAds the anonymous BannerListener passed to BannerManager.setListener overrides six callbacks. Each takes a View as its first parameter, and in every one that parameter is called `Cubes`. Why it has that name is unclear. None of the bodies read the parameter. Each body only calls Logger.verbose with two StringDecoder.decode results, and I leave those alone. So the name is pure noise, but it suggests some game-specific meaning that doesn't exist. The fix is to rename it to `view` in all six overrides, matching the type. The BannerView parameter is already named `banner`, and `error` and `message` in onBannerFailed are already clear, so they stay.

Parameter names in Java overrides aren't part of the signature, so this can't affect overriding or callers. The listener still binds to BannerManager exactly as before. The same cleanup is happening elsewhere: decrypt's `s` becomes `ciphertext`, loadSettings' `AdBridge` parameter and its `AdBridge2` and `ttl` locals get real names, and the AppUtils methods get renamed along with their UnityPlayerActivity call sites. Those method renames do touch callers, so I need to check that nothing else, such as Unity-side reflection, still references the old method names. Nothing needs a new test. Compiling and confirming that banner events still reach the logger is enough.